Downloads from the in-app web view all get saved to the same placeholder name instead of the file's real name. Every file lands under an identical name with no proper extension, so files overwrite or confuse each other and are hard to open. The distance-education portal button also opens its login page over plain http rather than https. Downloads should keep their real names, and the portal should load over https.

In WebviewActivity's download listener, the file name is already worked out with URLUtil.guessFileName from Content-Disposition, the URL and the MIME type, but it is only handed to setTitle. The destination passed to setDestinationInExternalFilesDir is the fixed string ".png". So every download, whatever its type, goes to the same path in the app's external Downloads directory. The notification shows "notes.pdf" while the file on disk is ".png". The fix is to compute the name once, keep it in a local, and use it for both the title and the destination. That is better than guessing the name a second time, because the two could drift apart. It also stays in the app-specific directory, which the existing comment notes needs no storage permission. Two downloads with the same guessed name still share a path. I am not handling that here. Case 5 in the URL switch loads the portal over http while its neighbours use https, so I change the scheme.

The test should pin down that the request's destination ends in the guessed name. For the "notes.pdf" case, the last path segment of getDestination() should equal "notes.pdf", next to the title. I am renaming the test to match. A separate check should open the activity through the DE portal button and assert that the last loaded URL is the https login page.